Resource status codes are written as bare numbers throughout: 200 for success, 1000 for errors, 2000 for loading progress, 3000 for start. The rebuild-course screen, its repository and the Resource factories each repeat these literals, so they are easy to mistype and hard to follow. The same statuses should be referred to by shared, named values everywhere, and behaviour should not change.

Today the observers in RebuildCourseActivity branch on raw integers. getProvinceListObserve and getProjectGradesObserve check for code 200. commitYourGradesObserve switches on 200, 1000 and 2000, and the 2000 branch casts data to Integer to drive the upload progress. These values come from Resource.success and Resource.loading, which hard-code 200 and 2000, and Resource.start hard-codes 3000. RebuildCourseRepository passes 1000 into Resource.error by hand. Nothing ties a producer's number to a consumer's number, so a typo in either place would silently drop a branch.

I'll use the ResourceError constants (SUCCESS, ERROR, LOADING, STRAT) in the producers and in this activity together, so both sides read from one definition. The start constant is spelled STRAT, and I'll reference it exactly as the class spells it. The constants have to be compile-time ints, or the switch cases won't compile. Their values must stay 200, 1000, 2000 and 3000 so existing behaviour holds. That matters most for any other callers that still compare against literals, which I probably still need to look for. A test should pin down that success, loading and error resources are routed to the right observer branch, including the progress cast on loading.